In the confirm-withdrawal bottom sheet, the panel that should slide up from below often just appears without any visible motion. It should reliably animate in from fully below its final position, so the confirmation step feels smooth and consistent each time it opens.

Slide_up_view makes the view visible and then builds a TranslateAnimation with absolute values, starting the Y offset at view.getHeight(). If the view has not been laid out yet, which is likely right after the sheet is created or when it was hidden before, getHeight() returns 0. The animation then runs from 0 to 0 and nothing moves. Waiting for layout with a ViewTreeObserver or post() would work, but it adds callbacks for something the animation can work out itself.

Instead I will use the constructor that takes relative values, with every axis set to Animation.RELATIVE_TO_SELF. The X offset stays 0 to 0 and the Y offset goes from 1 to 0, which means one full height of the view down to its resting place. The animation resolves this when it starts, after measurement, so the size at call time no longer matters. The duration of 500 and setFillAfter(true) stay as they are, and this needs one extra import, android.view.animation.Animation. A check should confirm that the view visibly slides up the very first time the sheet opens, and ends fully in place.